The view lookups in RegisterActivity, and in the other activities and adapters, wrap every findViewById call in an explicit cast such as (Button) or (EditText). Newer support libraries make findViewById generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings about unnecessary casts. The lookups should read cleanly without the casts, consistently across the project, while binding the same views to the same fields.

In RegisterActivity's setup, each widget field — btnSignIn, btnSignUp, inputUserName, inputUserPrenom, cgu, checkBox, the four TextInputLayout fields, inputEmail, inputPassword and progressBar — is assigned by casting the result of findViewById to the field's type. Since findViewById is now generic, with the form <T extends View> T findViewById(int), the compiler infers T from the assignment target. The casts add nothing and only produce redundant-cast warnings. I drop them and leave the resource IDs and field assignments untouched, so the views bound stay the same.

This only works if the field declarations keep their concrete types. With a generic return, a mismatch still shows up as a ClassCastException at runtime, just as it would with a cast, so runtime behaviour does not change. The lookup in the form itemView.findViewById relies on View.findViewById also being generic, which probably holds for the support library version in use, but I still need to check that. I apply the same cleanup everywhere for consistency: LoginActivity, ProfileActivity, DetailActivity, AboutActivity and the two adapters' view holders. In ProfileActivity the fully qualified casts such as com.rey.material.widget.Button are redundant too, as long as the fields are declared with those types. No new test is needed. A build with no new warnings, plus the existing screens still inflating and binding, is enough.